When a push notification arrives, the service asks the system for the running tasks twice: once to check whether the list is empty and again to read the top activity. If the app's task goes away between those two calls, the second read can fail. The target screen should be chosen from one consistent snapshot.

Right now the code decides where the notification should lead by calling am.getRunningTasks(1) once to check isEmpty() and then again to call get(0).topActivity. Each call returns a fresh list. If the first call sees a task but the task ends before the second call, the second list can be empty, and get(0) would probably throw. It is also a wasted system call. I'll fetch the list once into a local List<ActivityManager.RunningTaskInfo> and use that same list for both the emptiness check and the top activity. That needs an import of java.util.List.

The fallback does not change. With no task, cn is still a ComponentName for SplashActivity, and the class-name comparisons after it keep working as they do now. I'm not replacing getRunningTasks with another API here. That is a bigger choice and beyond this fix. A test should check both cases: an empty task list gives SplashActivity, and a non-empty one gives that task's topActivity.